Several view-binding classes, including the one for the cloud-account picker screen, look up their views through a helper class `d.c_2` whose methods are just `a`, `b` and `c`. Nobody reading these classes can tell which call finds a required view, which checks its type, or what happens on failure. The binding classes should use the view-binding library's own clearly named helpers instead. Every field must still be bound to the same view id, with the same type check and the same description string. The goal is code that is readable and maintainable with no change in behaviour.

Right now the constructor of `SelectAccountCloudPickTracksController_ViewBinding` fills each target field through `c_2`, which is imported from package `d`. `vStatusBar` comes from a single call, `c_2.b(source, R.id.v_status_bar, "field 'vStatusBar'")`, and the comment above it says it is taken as a plain View with no class check. Every other field uses a nested call, `c_2.a(c_2.b(source, id, desc), id, desc, SomeClass.class)`. That covers the RelativeLayouts, the Toolbar, the AppBarLayout, the BottomSheetLayout, the RecyclerView, the ImageView and TextViews, the three FloatingActionButtons and the FloatingActionMenu. The view ids and the "field '...'" strings are already correct. Only the helper and its method names hide what the code does.

The meaning of each method can be read from how it is called. `b` takes a source view, an id and a description and returns a View, so it is the required-view lookup. `a` takes that View plus the same id, description and a Class, so it is the cast that checks the type. Other binding classes also use `c`, which takes a source, an id, a description and a Class in one call, so it is the lookup and typed cast combined. These line up one-to-one with `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`. `BaseController_ViewBinding` is already the superclass here, which probably means the library is on the classpath. I still want to check the build file to be sure.

I could also collapse every `castView(findRequiredView(...))` pair into one `findRequiredViewAsType` call, since the result is probably the same. I'm keeping the nested form anyway. It leaves every statement with the same structure and argument order as before, which makes each replacement easy to check at a glance, and it avoids any small difference in how errors are reported. Keeping `c_2` and only renaming its methods would not help either. Its name would still say nothing, and it would remain a private copy of code the library already provides.

The edge cases are mostly things that must not change. `vStatusBar` must stay a plain `findRequiredView` with no cast, as its comment says. Each id and description string must be carried over exactly, because that string is what appears in the error message when a view is missing or has the wrong type. In this file the `d.c_2` import is swapped for `butterknife.internal.Utils`. Some other binding classes call `d.c_2` by its fully qualified name and import nothing. For those, the work is adding the `Utils` import and rewriting the calls, with no import to remove.

The same replacement has to go through every other `_ViewBinding` class that still uses `d.c_2`. `PlaylistsCatalogViewController_ViewBinding`, `PickLocalTracksController_ViewBinding` and `GalleryImagesViewController_ViewBinding` are among them, and each of those also uses `c`, which becomes `findRequiredViewAsType`. After that I need to search the project for any remaining uses of `d.c_2` before deciding whether the class can be deleted. Its `unbind` side may also rely on it, and that still needs a look.

A test should inflate the layout behind this controller, run the binding, and check that every field is non-null and has the expected type. It should also confirm that `vStatusBar` is bound without a type constraint. If a required id is missing, binding should fail with a message containing the matching "field '...'" description. If a view has the wrong class, binding should fail the same way. This pins down that the readable helpers behave exactly as the old calls did.